The screenshots written to target/screens come out with images missing or only partly faded in, because drawing happens before Picasso has delivered and animated its bitmaps. The captured screens should show the loaded images as they look on a settled UI.

Right now, when the root view has a non-zero width and height, the screenshot code builds an ARGB_8888 bitmap straight away, draws the root into it, and writes the PNG. Picasso delivers its decoded images through the main looper and fades them in on that looper's clock. Under Robolectric that clock only moves when the test idles the looper for some duration. So at capture time the ImageViews are probably still empty or mid-fade, and the PNG shows that.

Before drawing, I plan to loop three times: each pass calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms, then StandInTest.settle(). That lets posted deliveries run and the fades finish. It also lets any background work that StandInTest.settle waits on post its results for the next idle. A single plain idle would not move the clock, and one pass could miss work that shows up only after a settle, hence the repeats. I need the Looper and java.time.Duration imports, and I should check that shadowOf is statically imported. To test it, a screen with a Picasso image should produce a PNG that contains the image at full opacity.